Several content provider paths misbehave. Inserting a subscription closes the shared database, so cursors that other screens still hold become unreadable. Renaming a subscription through the subscription URI updates the wrong table and changes nothing. In the unread-only view, the article list throws away the caller's own filter. Joined feed-search queries drop the caller's arguments, and the plain feed-search query reads the wrong table. The goal is for both the internal and external providers to write and read the right tables and to honour the caller's selection and arguments.

Right now the subscription insert branch in `InternalContentProvider` gets its table name from `SubscriptionDatabase.getTableName(userId)`. It then calls `createArticleTableIfNotExist` on that name, so if the table does not exist yet it is built with the wrong schema. The same try block has a `finally` that calls `mDatabaseHelper.close()`. `mDatabase` is shared across the provider and other callers may still hold cursors on it. Closing it after one insert is what breaks an article-list cursor left open by another screen. I drop the `finally` and create the table with `createSubscriptionTableIfNotExist(tableName, userId)`, the same call the other subscription paths use.

The update branch has a similar mix-up. It builds the name from `ArticleStateDatabase` and creates the article-state table, so an update such as "id = ?" on a subscription title runs against the state table. That probably matches nothing, or the wrong rows. I switch it to the subscription table with the matching create call.

In the left-join article query with view 1, the code writes `selection = selection1.toString()`. The caller's selection is therefore replaced by "is_read <> 1", but any `selectionArgs` the caller passed still go to the query. With a filter like "title = ?" the filter is lost and the arguments no longer match the placeholders. `DatabaseUtils.concatenateWhere` ANDs the two clauses and copes with an empty or null selection, which is what I want. The starred branch below it already appends to whatever selection exists, so after this it ANDs onto both the caller's filter and the unread filter. I also rewrite the comment so it says the filter is ANDed, not replaced.

The joined search-feed query passes `null` for the selection arguments, and a comment tells callers not to use placeholders. I pass `selectionArgs` through and cut that part of the comment. The note about the empty sort order stays, since it is still true. The non-join else branch currently builds a subscription table name and creates a subscription table, then queries it with the caller's columns. It should read search feeds, so it uses `SearchFeedDatabase.getTableName(userId)` and `createSearchFeedTableIfNotExist(tableName)`. Code that marks a feed result as updating and reads the flag back probably relies on this plain query.

The external provider has the same paths with the same defects, so it needs the same set of fixes except the insert branch's create call. Those are the view-1 selection, the search-feed arguments and table, the `close()` in a `finally`, and the article-state table in its subscription update. Fixing only one provider would leave the two behaving differently.

The tests should pin down a few behaviours. A cursor opened before a subscription insert must still be readable afterwards. An update through the subscription URI with "id = ?" must report one row, and a query must then show the new title. In unread-only view, a "title = ?" filter with an argument must return only the matching unread article. A plain search-feed query must return the inserted feeds in order. A left-join search-feed query with "description = ?" must return the matching row with a null subscription URL. A feed marked as updating must read back as updating. I want these tests against both the internal and external authorities.